ConnectBaseDeviceManager exposes public addWlanConnectCallBack and removeWlanConnectCallBack methods that the shipped code probably no longer needs; only a test uses them. Drop that surface so the manager's API reflects real use. Keep the WLAN callback test working. Also describe the test class by what it covers, not by a job number.

The manager offers addWlanConnectCallBack, which skips null and duplicate callbacks before appending to wlanConnectCallBacks, and removeWlanConnectCallBack, which removes a non-null callback. In ConnectBaseDeviceControlTest, the WLAN test registers a second Wlan as a manager-level listener through addWlanConnectCallBack. That should be the only caller, but I still need to search the project for other uses of both methods before I delete them. Once they are gone, the test reaches wlanConnectCallBacks directly. That only compiles if the field is visible to the test's package, so I need to check its modifier.

I could keep a test-only helper, but that keeps the API surface I am trying to drop. Direct list access loses the null and duplicate guards. The test adds one fresh Wlan, so neither guard matters here. The test should still show that a manager-level callback and the control's own WLAN callback both receive events. I will also reword the class Javadoc to name the subject instead of "Job 22".